The instrumented screen tests in the main and account packages each lean on their own copies of the same small helpers: one class offers them through `Screens`, `AccountTest` keeps private versions of waiting, calling the server and tapping, and `BlogLoadActivityTest` has its own dialog lookup. The copies drift. For example, `logIn` and `call` behave slightly differently depending on where they come from, and every helper that waits forces `throws InterruptedException` up through the tests. I want one shared set of test helpers that every screen test uses the same way, without checked-exception noise. The tests should keep asserting exactly what they assert today.

In `JobInfoActivityTest`, every interaction goes through the `Screens` class. `open` posts a cruise job, fetches it back with `Screens.call`, and takes a host activity from `Screens.host()`. It then starts `JobInfoActivity` and picks up the started activity with `Screens.next`. `awaitOk` polls `Screens.await(activity::isFinishing)`. Taps go through `Screens.click`, and the server is re-read through `Screens.call` to check what was saved. Because the waiting helpers throw `InterruptedException`, `open` and `awaitOk` both declare it.

The need comes from duplication across the test suite, not from this file. `AccountTest` carries private `waitFor`, `call`, `type` and `click` methods that do what `Screens` does. The `waitFor` loops up to 1000 times, sleeping 10 ms and idling the main looper, then asserts with the latest toast as the failure message. The `call` subscribes to an `Observable` and stores either the data or the error. The `click` idles the main looper after `performClick` so the next ButterKnife tap is accepted. `BlogLoadActivityTest` has a private `dialog()`. Fixing one copy leaves the others behind, so I am collecting all of them in a single `AppTestSupport` class in the app's test package. Every screen test will use it through static imports.

I considered keeping `Screens` as the home and pointing `AccountTest` at it. But the account helpers are the more complete set: `register`, `type`, `waitForToast`, and a `logIn` that now also takes a fourth argument. A neutral support class at the package root fits tests in both `ui.main` and `ui.account`. Static imports also make the calls read like plain steps: `call(...)`, `click(activity, R.id.job_info_submit)`, `next(host, JobInfoActivity.class)`. I'm renaming `await` to `waitFor` to match the account tests and to avoid confusion with `Object.wait`-style naming. The shared helpers should handle the interrupt themselves, probably by rethrowing it unchecked, so `open` and `awaitOk` here lose their `throws` clauses. Whether `Screens` can then be deleted outright still needs a look across the remaining tests.

One behaviour has to survive the move. `call` must still hand back the error object when the observable fails, rather than throwing. The delete test here relies on it: it casts the answer of `getJobInfo` to `Exception` and checks the message "暂无求职信息". Likewise, `waitFor` must keep reporting the latest toast on timeout, because that is what makes a failed `awaitOk` readable. And `click` must still idle the looper, or the second submit in a test could be swallowed.

In this file, the only edits are the static imports, replacing each `Screens.` call with the imported name, and dropping the `throws InterruptedException` clauses from `open` and `awaitOk`. The `redact` helper keeps using `ShadowDialog` directly. The other test classes change alongside it. `AccountTest` drops its private helpers and the `Looper`, `BooleanSupplier` and `Observable` imports. `BlogLoadActivityTest` drops its local `dialog()` and the imports that only it needed. `BlogRedactActivityTest` moves to the four-argument `logIn`.

Nothing new is asserted here; the existing tests are the check. The update test must still see the wage 8000 and the remark "夜班也可" persisted. The empty-name test must still get "请输入您的名字" with the stored name unchanged as "孙八". The refresh test must still get a non-null update time. The delete test must still get "删除数据成功" and then the not-found error. If these pass unchanged against the shared helpers, the consolidation preserved behaviour.